The disruptor setup in DisruptorFactory registers its event handler by wrapping it in a raw EventHandler array. This produces an unchecked generic-array warning and needs an import used only for that wrapper. The handler should be registered cleanly, with no change in behaviour.

Right now, when the disruptor is first created, the factory builds it with ObjectEventFactory and a single-producer, LiteBlockingWaitStrategy configuration. It then calls handleEventsWith with a hand-built raw EventHandler[] that holds only eventHandler. handleEventsWith is a varargs method typed by the event, so the raw array loses that typing and the compiler flags it as unchecked. The EventHandler import exists only for this wrapper.

The fix is to pass eventHandler straight to handleEventsWith and let varargs build the array. I'll also drop the EventHandler import, which has no other use here, though I'll check the rest of the file first. I'm assuming eventHandler is an ObjectEventHandler that implements EventHandler<ObjectEvent>, but its declaration still needs a look. If that holds, the single-element call resolves to the same method, so handler order and consumer count stay the same. The start call and the returned instance are untouched. A test should publish an event and check that the handler receives it exactly once.